The cast manager misbehaves in several ways after disconnects, errors and pauses. An unmapped disconnect code leaves the device looking connected. An unmapped player error shows the previous error's text, or a null toast on the first one. Toasts can fire after the context has been cleared. `isMirroring()` reports true whenever the mode is mirror, even when no mirror session is running. After a pause, playing a different URL silently resumes the old media. Each of these should behave as expected, so the UI reflects real connection and playback state and no stale or broken toasts appear.

When the handler gets `MSG_TOAST`, it only clears `selectedService` if `message.obj` is non-null. The comment admits that an unmapped disconnect type sends a null obj and so "selectedService is kept". Every toast message comes from `onDisconnect`, so the connection is gone either way. I'll clear `selectedService` unconditionally and make only the toast depend on `obj`. I'll also require `appContext` to be non-null, since `clearContext()` nulls the static context and `Toast.makeText` with a null context is not something I want to reach.

In `playerListener`, `errorText` is a field of the anonymous listener and is never reset. The comment says an unmapped `what`/`arg1` pair shows the previous error's text, or null on the first error. I'll reset it to null at the top of `onError` and post a toast only when it ends up non-null. The posted Runnable currently reads `errorText` at run time, which could differ from the value when it was posted if another error arrives in between. So I'll capture it in a final local before posting. The auth-failure toast gets the same `appContext` null check. I'd rather skip these toasts than keep a context alive past `clearContext()`, because clearing it is the point of that method.

`isMirroring()` returns `mode == MODE_MIRROR`, and its doc says as much. The mode stays mirror after the session ends or fails to start, so callers see a stale answer. I'll return the `mirroring` flag instead. I still need to confirm that this flag is set when a mirror session actually starts and cleared on stop, disconnect and `onConnectError`. Otherwise the fix only moves the staleness.

In `play(url)`, a true `paused` flag causes an immediate `resume()` regardless of the URL. I'll track the URL last handed to `startPlayMedia` in a new `playingUrl` field. Resume only when the requested URL equals it, compared with `TextUtils.equals` so nulls don't throw. A different URL falls through to a fresh `startPlayMedia`. I'll set `playingUrl` right before that call. I need to check where `paused` is cleared on this new-media path, probably in the player callbacks. If it isn't cleared, a later call with the same new URL would call `resume()` instead of starting playback. I should also check whether `playingUrl` needs resetting on stop or disconnect.

Tests should pin down several behaviours. A `MSG_TOAST` with a null obj still leaves `isConnected` false. Two consecutive errors, the first mapped and the second unmapped, produce exactly one toast, with the first text. No toast is attempted once `clearContext()` has run. `isMirroring()` is false in mirror mode before a session starts and after it stops. After pausing URL A, `play(A)` calls `resume()` and `play(B)` calls `startPlayMedia` with B.